On the my-coupons screen, pulling to refresh when the server now returns no coupons leaves the old coupons on screen. A first-page refresh should always show exactly what the server returned, including an empty list, so users don't see coupons they no longer have.

In the success callback, the adapter is only touched when result.rows is non-null and non-empty. Inside that guard, page 1 calls adapter.setDatas and later pages call adapter.addDatas. An empty page-1 response therefore skips setDatas entirely, and the stale rows from the previous load stay visible. The comment above the guard even describes this outcome. The fix is to stop gating the page-1 path on emptiness: page 1 always replaces the data, while later pages still append only when there is something to append.

The server may send rows as null, so I normalize it to an empty ArrayList before the branching. That way setDatas never receives null, and I don't have to guess how the adapter treats a null list. That change needs the ArrayList import. The header total and pageCount handling stay as they are. A test should cover three cases: page 1 with empty rows clears a previously filled adapter, page 1 with null rows also clears it, and an empty later page leaves the existing items untouched.